The history view code is littered with explicit casts on the base data of history records, such as casting the result of getHisProData().getBaseData() to ProData, or getHisDokData().getBaseData() to DokData. These casts are now redundant, because the accessors already return the concrete record type. The clutter makes key construction in the variant compressor and the loaders harder to read, and it leaves unused imports behind. Please strip the redundant casts so these call sites read cleanly, with no change in behaviour.

In the variant compressor, the key builder for PRO rows creates a ProKeyObj by casting row.getHisProData().getBaseData() to ProData before calling getProkeyi(). The DOK branch does the same with DokData and getDokkeyi(). The ART branch right above already calls getBaseData().getArtkeyi() with no cast. So the ART path already relies on a typed return value, and the other history wrappers probably expose it the same way now. Where that holds, the casts on the PRO and DOK paths are noise.

The fix is to call the typed getter directly and keep every other argument to CompressionKey as it is: headDataType, the zero second key argument, changeDate, merge rows, changed field, old and new values, and changedBy. I could also add a typed helper per wrapper, the way PRS and AFL use getPrsData() and getAflData(). But that adds names for no gain once getBaseData() is already typed. I am only removing casts that are now redundant, so no key value changes. Dropping a cast does not stop a mismatched base object from failing here with a ClassCastException, because Java still inserts the cast when a generic return value is used as ProData or DokData. That only matters if the typing is wrong, and the compiler checks the typing.

The same cleanup runs through other code. HistoryLoaderHelper, DataRow.getKavKey and HistoryViewDataLoader have matching casts, and some imports become unused, such as AezData and OdzData in the loader helper. In this file, the ProData and DokData imports may become unused once the casts are gone. I still need to check that before removing them. Tests should confirm that compression keys for PRO and DOK rows still carry the same pro and dok key numbers, and that variant compression groups rows exactly as before.